The academic calendar screen has two problems. On devices older than Android 8.0 it crashes when it closes. And schedule entries fetched from the server don't show on the month pages until the screen is reopened. The calendar should show fresh data at once and close cleanly everywhere.

Right now `onDestroy` always calls `unregisterReceiver(XidCallReceiver)`, but the matching `registerReceiver` in `onCreate` runs only on API 26+. On older devices the unregister targets a receiver that was never registered, which Android rejects. I'll guard the unregister with the same `Build.VERSION_CODES.O` check so the pair stays symmetric. I prefer that to swallowing an exception, because a catch would hide real mismatches later.

The second bug is timing. The pager's month fragments draw their grid from the local schedule table when they are created. The JSON download inserts rows into `subDB` only afterwards, so the visible pages are already stale. The fragments do have a `month_refresh`, but reaching the live instances through the pager adapter is awkward. Instead, I'll create a new `PagerAdapter` once `subDB` is closed, set it on `pager`, and call `setCurrentItem(sno, false)`. That keeps the user on the same month with no scroll animation.

A test should check three things:
- On a pre-O device, leaving the screen doesn't crash.
- After the download completes, the current month shows the new entries.
- The current month remains the one displayed.